JSON (de)serialization across the app goes through an opaque helper class, `f_2`, and methods named `h`, `r`, `q` and `i`. The intent at each call site is hard to read. The code should use the standard Gson API directly, keeping stored values and parsed results the same.

In this adapter, when the bound lesson's course matches, I read user value 6 from AccountRepository. I parse it into a MigrationState through `new f_2().h(...)`. The name f_2 and its method names are unclear. Other places use `r`, `q` and `i` for what look like toJson and the type-token form of fromJson, such as AccountRepository and ExamsWidgetFactory. The change here is small: import com.google.gson.Gson and call fromJson with MigrationState.class. The parse is meant to behave the same. I am not wrapping it in a helper, since the other sites each construct the parser inline and doing the same keeps things consistent.

The same swap has to happen in every file that imports the old helper, including some I still need to check. If a stale `dj.f_2` import remains anywhere, it will probably break the build. One edge case is a missing or malformed value at index 6: the new path should behave like the old one on those inputs, which I would want confirmed. A test should pin down that the JSON written by toJson(MigrationState.createDefault()) parses back to an equivalent state.